When the tie app is paused and then resumed in the middle of a knot's steps (for example, the user switches away and comes back), it should continue where it was. It should show the same step with the same Next and Back behaviour, not rebuild its screens or lose its place. Today nothing checks this, and the resume path re-runs startup work. The test suite should cover a pause and resume during a walk through a knot.

The test's launch() builds TieATieActivity from the launcher intent and calls setup(), but it keeps only the Activity from get(). Without the ActivityController, the test has no way to drive lifecycle events after launch. So walk() only covers a straight run: Next through every step, Back to the menu, then a second pass. On the MIDlet side, startApp runs Display.init and then builds the theme, labels, forms and levels every time it is called. A resume calls it again, so the app would probably rebuild its components and drop the shown form. I plan to have startApp return right after Display.init when fourInHandLabel is already set. That keeps the existing state, and Display.init still runs first as it must. How the activity maps onPause/onResume onto pauseApp/startApp still needs a look.

For the test, I will store the controller in a field beside activity and get the activity from it. In the second pass of walk(), once the knot is pressed and step 1 is asserted, I will call controller.pause().resume(). The next press of Next must then reach step 2 with the right image, and Back must still go back. This checks that the current step survived the resume, not only that the menu came back. Every knot that uses walk() gets this check for free.